The track info runnables and listeners open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog, 2 for the track info dialog. That makes them hard to read and easy to mismatch with the activity. They should refer to the activity's named dialog IDs instead, with no change in behaviour.

Audio537096ShowTrackInfoRunnable.run calls owner.removeDialog(3), resets and fills the track fields, sets showingTrackInfo, and then calls owner.showDialog(2). The numbers only work because they happen to match the IDs the owning activity uses in its dialog creation code. Nothing ties them together, so a renumbering there would quietly break this class and its siblings. In Audio537098, the same values already exist as DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. Here I will use TrackInfoActivity.DIALOG_GET_TRACK_INFO and TrackInfoActivity.DIALOG_TRACK_INFO. I still need to confirm that those constants exist, hold 3 and 2, and are visible from this package.

The order of the calls stays exactly as it is, including clearing the views before the fields are set. Only the arguments change. The matching ready listener and failure runnable for this audio class need the same treatment. The Audio537084, Audio537092 and Audio537098 variants need it too, each using its own activity's constants. A test should check that this runnable removes the progress dialog and shows the track info dialog using the same IDs the activity handles.